The promo-creation and edit screens, this Instagram one included, check for empty fields and build alert bundles through helpers with unclear names, `com.google.firebase.c_2.n` and `com.applovin.impl.sdk.ad.f.f`. These tie plain form logic to packages it has nothing to do with, and they make the code hard to read. The same checks and bundles should use standard Android calls, and behaviour should stay the same.

Right now `submitAd` calls `c_2.n` on `postTitle` and `watchTime` to decide whether to show the "enter ad title" or "watch time per view" message. `showAlert` gets its Bundle from `f.f("title", message)` and then adds "type" = "success" only for success alerts. From the call sites, `n` is probably an emptiness test on an EditText and `f` probably builds a one-entry Bundle, but I'll confirm both before I replace them. The replacements are `TextUtils.isEmpty(view.getText())` and an explicit `new Bundle()` with `putString("title", ...)`.

One edge case: if `n` trims whitespace, then `isEmpty` would accept a title made only of spaces. I need to check that. This file needs `TextUtils` imported if it isn't already. The sibling YouTube, media, and edit activities get the same treatment, and their unused imports are dropped. A test should pin down that an empty title is rejected before watch time, and that the alert bundle carries "title" and only carries "type" on success.